The API call classes override base-class hooks whose names no longer match the base class. getMethod, returnsList and getArray should become getMethodName, isList and getArrayNode, and addParam should become addParameter. Without this, the call subclasses such as the MKU playlist one no longer compile against AbstractCall.

SelveVel$GetMKUPlaylist overrides getMethod to return "SelveVel.GetPlaylist" and returnsList to return true. In its list parsing it calls getArray(node, "items"). Because the overrides carry @Override, they stop compiling once the base class uses the new names. So I rename them to getMethodName and isList, and switch the helper call to getArrayNode. A compatibility shim in AbstractCall would keep two names alive, so a straight rename across every subclass is cleaner.

Nothing about behaviour should change. The method string stays "SelveVel.GetPlaylist", the list flag stays true, and a missing "items" array still gives an empty list. The same rename has to go through every other call class, including addParam becoming addParameter in GetLibraries. I still need to check the rest of the project for leftover callers of the old names. A test should pin down the returned method name and that a response without "items" yields an empty list.